The shake screen leaks a native MediaPlayer every time the match sound plays, because nothing frees it after playback. The result dialog also crashes when its message content is null. Both should be fixed so repeated shakes stay stable and a missing message shows an empty dialog.

Right now playShakeSound creates a MediaPlayer with MediaPlayer.create, turns looping off, starts it and drops the reference. Nothing ever calls release, so each shake keeps a native player and its decoder alive until finalization, if that ever happens. Users shake over and over, so these pile up and can exhaust the player instances. The player is local and looping is off, so releasing it in an OnCompletionListener is the simplest fix. Keeping one shared field instead would need lifecycle handling I don't need here. One edge case still needs a look: MediaPlayer.create can return null, and that path isn't handled yet.

In the dialog method, Html.fromHtml(sContent) throws a NullPointerException when sContent is null, probably because the server response has no message. I'll pass an empty string in that case, which gives the dialog an empty body instead of crashing. A test should show a dialog with null content and no exception. It should also confirm the completion listener releases the player.